A test in MetaDetailsViewModelTest that seeds episode watch progress can hang for ever. It saves three progress entries by blocking the test's main thread. The test must populate progress without deadlocking, so that it reliably reaches the state with three episodes in episodeProgressMap.

The test builds three watched entries (episodes 1 to 3 with positions 400, 400 and 1,000 against a duration of 1,000) and calls saveProgress on model.watchProgressRepository inside runBlocking on the main thread. It then waits in awaitState for episodeProgressMap to have size 3. The model probably has collectors running on the main dispatcher that read the progress store while holding its lock. If such a collector is suspended mid-read and needs the main thread to resume, a blocked main thread never lets it finish. The saves then wait on that lock, which is never released. This is a deadlock.

Rather than reworking the store's locking, I'll launch the saves in model.viewModelScope so they run on the same main-thread scope as the collectors and interleave cooperatively. That needs imports for launch and viewModelScope. The existing awaitState condition already provides the synchronisation point, since the test no longer blocks until the saves complete. I'll add a comment explaining why the saves must not block the main thread.